The comments screen has no test that follows a member through ordinary use of one post: writing two comments one after the other, then editing an existing comment. We cannot be sure that each comment reaches the tenant and the list, that the field clears afterwards, that a second send works once the first has finished, or that pressing the keyboard's send key on an empty field sends nothing. We want one end-to-end test that covers this flow and the edit of an existing comment, so regressions show up.

The comments test class already opens post 101, waits for text such as SEE_YOU, and finds rows and their context menus through helpers like row, comment, comments and CommentSteps. What it lacks is a scenario with several sends in a row. The screen probably ignores a send while an earlier one is still in flight, and only ends sending and clears the field when it handles the tenant's answer. If I type the second comment before that, it could be dropped without any error. So for each text I set the field, click the add-comment button, and wait for three things before moving on: the comment is stored with userId 2, the text shows in the list, and the field is empty again.

For the empty case I count the stored comments, clear the field, and fire onEditorAction with IME_ACTION_SEND, because that is the keyboard path and not the button. Nothing becomes observable afterwards, so I wait a fixed 1_000 with a condition that never comes true, then check that the count has not changed.

For the edit I open the context menu on the SEE_YOU row and tap the edit button in the dialog. Then I take the activity that opens next and wait until its edit_text holds the old text, since the field may load asynchronously. I change the text, trigger the save menu item through the shadow, and assert that comment 403 has the new text with edited set, and that the editor finishes. The test uses only existing helpers, so no other file needs to change.